The PowerFunction node gives different answers depending on the path: its numeric value comes from its own scalar operation, but evaluateWith and the accumulator path fall back to a generic power. All paths should agree on that operation, with non-real operands giving undefined.

Right now evaluateWith returns value1.pow(value2), and accumulateGradient fills leftBuffer and rightBuffer and then calls Accumulator.pow with the flag c. The node's scalar result comes from combine, which is probably the upper incomplete gamma, so the generic power on both of these paths disagrees with it for the same operands. Sibling nodes such as Exponentiation, PowerLog and PowerOp are being brought into line the same way, so I'll follow their pattern rather than add a special Value method.

When both operands are real, evaluateWith will return Value.fromDouble(combine(value1.toDouble(), value2.toDouble(), true)). Any other operand gives RealValue.UNDEFINED. The accumulator path will use Accumulator.upperIncompleteGamma on the two buffers. c is still forwarded to the child calls but no longer reaches the combining step, so the comment about the flag needs a look.

A test should check three things:
- For real inputs, evaluateWith equals combine(a, b, true).
- A non-real operand yields UNDEFINED.
- The accumulator output matches the upper incomplete gamma whatever c is.